On the horoscope sub-view screen, when Remote Config has no in-depth report URL for the app and profile language pair, the sample URL set up earlier is overwritten with an empty string. The sample URL should survive. Leaving the screen mid status check also strands its progress dialog.

At present the Remote Config success path assigns reportUrl straight from remoteConfig.getString, using a key built from "indepth_horoscope_", AppConfig.appLanguage, "_url_" and the profile language. An unset key gives an empty string, so the sample URL built in onCreate is replaced with nothing. I read the result into a local first and assign reportUrl only when it is non-empty. The try/catch stays as it is. A Remote Config default for each key would also work, but it would need an entry for every language pair. Guarding at the call site matches the same guard going into MatchMakingResult for sampleUrl.

onDestroy currently only calls super. If a status check is still running, its progressDialog is left showing on a screen that is gone. I dismiss it there when it is non-null and showing. A test should cover two cases. With no key set, opening the report uses the onCreate sample URL. Finishing the activity during a check leaves no dialog showing.